In the dark FlatLaf theme, several highlight colours in the password manager are still tuned for the light theme or scattered across callers. Required input fields, expired records, favourite records and favourite categories, titled-border captions and custom-category text need their own dark-theme shades. The accent used for calendar highlights should be one shared colour. The light theme should look exactly as it does today, with required fields keeping the text field's usual required-field background. That way both themes stay readable and consistent, and each colour is defined in one place.

ThemeColors already holds static colours such as RED, GREEN, DARK_GREEN and DARK_BLUE, plus a theme-dependent getter that returns a background colour. Callers currently pick between dark and light shades themselves, and some dialogs ask ThemeColors for a text-field background or an accent colour. I want the dark counterparts to live in ThemeColors as well. I'll add a steel blue that serves as the dark twin of DARK_BLUE, and dark shades of green, a second green, red and a required-field background. Small getters will check DesktopUtils.isFlatDarkTheme() and return either the dark shade or the existing light colour.

For the light input background I won't copy a colour value. I'll return EnhancedJTextField.DEFAULT_REQUIRED_FIELD_BACKGROUND_COLOR directly, so the light theme keeps matching whatever the component uses. That needs the import, and I still need to confirm the constant is public and static. The accent colour is the same in both themes, so a plain public constant is enough and no getter is needed. Callers in AddModifyRecordDialog switch to it. Titled borders in DesktopUtils, the category renderer in ManageCategoriesDialog and RepositoryTreeCellRenderer switch to STEEL_BLUE or DARK_BLUE. The text-field callers switch to getInputBackground.

The theme is checked on every call, so a component coloured before a theme switch keeps its old colour until it is rebuilt. This matches the existing getter. A test should run each new getter under dark and light settings. In dark mode it should get the dark shades. In light mode it should get RED, GREEN, DARK_GREEN and the text field's default required-field background.